The model classes for topics and comments don't agree on what "an item with rendered text and links" is. Topic, TopicOp, Comment and ProfileModel each reach the same concept through differently named interfaces and helpers. Callers can't treat them uniformly. The wanted outcome is one shared contract for rich text with links, and one consistent username-matching helper, used by Topic the same way as the other models.

Right now Topic implements ListingItem and exposes getTextSpanned(Context), which always returns null. Its ownership check reads the saved username from the "credentials" preferences and compares it through UserNames.matcher. Comment and TopicOp are moving onto a common RichTextContent interface, which ProfileModel already implements and which declares getTextLinks, getTextAnchorTexts and getDisplayText(Context). Comment's username comparison is moving onto UsernameMatcher. Topic has to follow, or it stops matching the type that list code will probably check against. So I switch Topic to implement RichTextContent, rename its override to getDisplayText, and call UsernameMatcher.INSTANCE.matches in place of UserNames.matcher.

Topic presumably already provides getTextLinks and getTextAnchorTexts, since ListingItem seems to have had the same shape. That is worth confirming when it compiles. I keep the null return as it is: callers already have to cope with a topic that has no prepared Spanned text. The null-username case should still compare through the matcher and not Objects.equals. Callers of getTextSpanned and of ListingItem elsewhere need updating. A test should check that getDisplayText still returns null. It should also check that the ownership check returns the same results for matching, differing and null usernames.